The course detail screen's presenter no longer matches its contract. The view now expects the course detail payload as `CourseDetailEntity.DetailEntity`, but the presenter's detail request still handles the outer `CourseDetailEntity`. The screen needs to build again and show course details, with success checks still working.

Right now `CourseDetailPresenter` subscribes to `courseDetailModel.getCourseDetail(...)` with a `Consumer<CourseDetailEntity>`. It checks `isSuccess()` on the result and passes that object to `mView.showCourseDetailData`. The contract now declares `showCourseDetailData(CourseDetailEntity.DetailEntity)`, so passing the outer type no longer fits. The class detail contract uses the same nested type in `onCourseInfoSuccess`. It looks like the detail response has been split into nested types, and the detail call should now produce `DetailEntity` directly.

I'll change the consumer's type parameter and the `accept` parameter to `CourseDetailEntity.DetailEntity` and leave the body alone. This only compiles if `getCourseDetail` in the model, and probably the Retrofit API method behind it, now returns an Observable of `DetailEntity`, so I still need to check that. The `isSuccess()` branch stays, which means `DetailEntity` has to expose it. I should also check the error path. A test should confirm that a successful detail response reaches `showCourseDetailData` and then `showContentView`.